The industry-experience accomplishments screen still gets its section header from the old `sections` helper. Other screens import the same kind of helper from `section` or `app.resume` instead. These scattered copies should be replaced by one shared section-title store, so every screen reads titles the same way and the build no longer depends on the old package.

Right now `setupSectionHeader` builds a `sections.SectionHelper`. It fetches section 9 through `getById(9)` and puts its `getTitleName()` into `TV_Section_Title_Id`. The comment says the edit control is hidden here, so the title can only be changed on another screen. The other data activities do the same thing, but they pull the helper from three different packages: `section`, `sections` or `app.resume`. That split is the real problem. I am moving every screen onto the single shared store in `app.resume`, not patching each old package, so there is one source of truth for section titles.

The change in this file is only the import and the constructed type. The lookup id 9 and the rest of the header setup stay as they are. This screen calls `getTitleName()` while most of the others call `getTitle()`, so I still need to check that the shared store's `getById` returns a type with that accessor. IndustExpDataActivity uses the same call and needs the same check. A test should confirm this screen still shows section 9's title.